Tapping a red packet in a chat always opens the red envelope dialog as a normal packet, whatever kind of packet was actually sent. Senders and recipients should see the dialog that matches the packet's real type. As things stand, other packet kinds look and behave wrong when opened.

In RedPacketViewHolder, both click paths build a RedEnvelopeDialog with the context, the red bag id and a display name, which is the nickname or, when that is empty, the remark name. Both paths pass the hard-coded RedEnvelopeType.NORMAL. One path is the sender's own packet. The other is an incoming packet on its first tap. Whatever type the RedBag carries is thrown away at that point, so the dialog can never show anything but a normal packet. The fix is to pass redBag.getRedEnvelopeType() in both places. The type then comes from the packet itself rather than being hard-coded at the call site. Once neither call uses the constant, the RedEnvelopeType import can go.

I keep the rest of the click logic as it is, including the rule that an incoming packet opens the dialog only on the first tap. I still need to check what getRedEnvelopeType returns for older stored messages that may have no type. If it can be null, the dialog has to cope, probably by falling back to normal. A test should open the dialog for a non-normal packet on both the sender path and the incoming path and check that the dialog gets that packet's type.